The stream helpers for finding a stream, making a stream-set id and building a track label are still reached only through the MediaUtils holder object. Across the player module, other files are already being moved to call these helpers as plain top-level functions from the utils package, so the live media builder is now inconsistent with them. Bring this file in line so that it calls the same helpers directly. Live media construction must behave exactly as it does today: the same Dolby Vision detection, the same stream-set tags and the same audio track labels.

This file builds live Media objects from play info. In mediaOf, it checks whether any stream in mediaStreamSets carries a VideoQuality2 track whose hdrType is DOLBY_VISION, and if so it copies the dimension with that hdrType. In mediaStreamSetOf, each video MediaStreamSet is tagged with the multiview track id when a multiTrackSet exists and otherwise with makeStreamSetId(position, protocol). The audio set is always tagged with makeStreamSetId. Audio tracks get their trackText from buildTrackLabel with isVideoTrack set to false and no resolution. All of these calls currently go through MediaUtils.

Other files are switching over at the same time. Media now calls createStreamSet, ConcatenatedDataSource calls findStream, and AdPlayer calls findStream and wrapInStreamSet, all imported from com.naver.prismplayer.utils. Because of that, this file should import findStream, makeStreamSetId and buildTrackLabel from the same package and drop the MediaUtils import. Leaving it on the old holder would keep it inconsistent with those files, and probably stop it compiling once MediaUtils no longer exposes these functions. I will change only the call sites and keep every argument as it is: the predicate passed to findStream, the position and protocol passed to makeStreamSetId, and the named arguments passed to buildTrackLabel. That way the behaviour does not move. I still need to confirm that the top-level functions have the same signatures and parameter names as the old members, especially isVideoTrack, resolution and bitRate on buildTrackLabel, since the call uses named arguments.

The remaining utils imports in this file, such as appendQuery, buildUri and emptyToNull, stay untouched. I also need to check that no other reference to MediaUtils is left in this file, including any I have not read yet, because removing the import would break them.

For tests, a live play info that includes a Dolby Vision video track should still produce a dimension with hdrType DOLBY_VISION, and one without such a track should keep the original dimension. Stream-set tags without a multiTrackSet should equal makeStreamSetId for each position and protocol, and the audio set should use the same tag. Audio track labels should match what buildTrackLabel produced before for the same bitrate.